The media grid and the slideshow show the wrong data. The grid loads each item's profile picture, and the slideshow uses profile fields such as full name, media count and website where it should use a post's image, title and date. Each item in the list is really an Instagram media post. Both screens should show post content: the grid a thumbnail per post, the slideshow the post's full image with its title and date.

Right now MediaGridAdapter passes getProfilePicture() to the image loader for each grid cell. The slideshow ticker feeds getFullName() to the image loader and puts getMediaCount() and getWebsite() into the title and date views. None of that fits. The root cause is that InstagramProfile models an account, while what we fetch and list is media posts. I'm reshaping that class to hold post fields: a thumbnail URL, an image URL, a title, a date, counts and so on, with likers and comments. Renaming the class itself would touch every caller, so I'm keeping the name for now and changing its fields and getters.

In this adapter the only change is to call getThumbnailUrl() instead of the profile-picture getter, and to update the class comment to match. The ImageLoadListener and spinner handling stay as they are. Every other caller of the removed getters has to move over too, and the parsing code that fills these objects probably needs a look so it sets the new fields. The fields start as empty strings, so a post with no thumbnail hands an empty URL to the loader. A test should confirm that a parsed post exposes its thumbnail through getThumbnailUrl().